The runnable that pops the fragment back stack to a given tag depends on fragment-manager internals with unclear names and reads a MainActivity static it never uses. That ties it to one build of the fragment library and keeps it from working against standard AndroidX, for example under Robolectric. It should use the public fragment API and pop exactly as it does now.

Right now `run()` takes a `b.m.c.b0` and builds `transaction.new m(tag, -1, flag)`, passing it to `y(..., false)`. The flag is 1 when `addToBackStack` is true and 0 when false. That looks like an enqueued pop-by-name, with 1 probably being the inclusive flag, so the public call `FragmentManager.popBackStack(tag, flags)` should do the same thing. It is also asynchronous, which matches the non-immediate enqueue. I'll type the field and constructor as `FragmentManager` and pass 1 or 0 through unchanged. The `MainActivity.isActive` read goes into a local that nothing uses, so I'm dropping it, and the import with it. The `IllegalStateException` catch stays so a pop after state save is still dropped silently. The field names `transaction` and `addToBackStack` don't fit what they hold, but renaming them would only add churn.

`CommitStateRunnable`, `AddFragmentRunnable` and the menu runnable need the same treatment. Every caller that builds this runnable still needs a look to make sure it passes the support fragment manager. A Robolectric test should push two tagged entries, then run the runnable twice. With the flag true, the named entry and everything above it should be gone. With it false, the named entry should stay on top.